The bundle tests in CatalogBundleTest set each returned item's type through hand-written lazy lookups. Static Class fields are filled by Class.forName on a string name, and a local helper wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, repeated in every test, and hides the type names in strings, so a renamed or moved workteam class only shows up when the test runs, not when it compiles. I want the tests to name the workteam item types directly. They should build the same bundle arguments and be shorter, easier to read and checked by the compiler.

In bundleTest2 and the test after it, each BundleArgument.ReturnedItem gets its type through an if/else. If a static field such as containerClass, noteClass, frameClass or documentClass is still null, the code calls classForName with a fully qualified name under com.torrono.cms.api.workteam, stores the result and passes it to setItemType. Otherwise it passes the cached value. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is deliberate: the Error gets past the catch (Exception) blocks, so JUnit reports an error rather than a failure.

That is a lot of machinery to resolve four classes the test could reference directly. Class literals such as Container.class, Note.class, Frame.class and Document.class give the same Class objects, and the compiler checks them. The caching is not needed, because a class literal is already a constant reference. The ClassNotFoundException path cannot happen for a type that compiles. So I can replace every branch with a single setItemType call on the literal. After that the four static fields and classForName have no users and can go. I should still search the rest of this class for other uses before deleting them, in the parts of the file I'm not touching.

The other option the code suggests is to keep classForName and just make the call sites tidier. That keeps the string names and the runtime-only failure, which are the real cost, so I don't want it. BundleTest uses the same ternary-with-cache pattern for Container, Bookmark, Frame, Document, SavedSearch and ReviewLog, and it gets the same cleanup at the same time so the two tests stay consistent.

The new references need the workteam types to be resolvable at compile time. CatalogBundleTest must import Container, Note, Frame and Document from com.torrono.cms.api.workteam, or already import them, unless it is in that package. I need to check its imports. One behaviour does shift slightly. A missing class used to appear as a NoClassDefFoundError thrown from classForName at call time. Now a missing class breaks the build instead, or raises a linkage error when the class literal is resolved. For tests that should compile against these types, that is the better place for it to fail.

The tests themselves should keep asserting what they did before. Each ReturnedItem should carry the same item type as before, in the same order: Container, Note, Frame, Document in bundleTest2, and Container then Document in the other test. Each still gets an empty property-type Vector. Running both tests should build identical bundle arguments and give the same results as the reflective version.